The font registry and upload code now expect the name table to give each record as a PlatformEncoding. They also ask the font information by the name getFontInformation. NameTable still builds FontNameRecord objects and offers only getInformation, so those callers don't compile against it. NameTable needs to meet them.

Right now NameTable reads the platform, encoding and language ids of each name record. Because Java evaluates arguments left to right, the three readUnsignedShort calls take them in file order. It passes them to FontNameRecord.getOrCreate and hands the result to FontInformation. The new FontInformation.addRecord takes a PlatformEncoding, which it uses for its Korean and Macintosh checks. So the record has to be built from PlatformEncoding.of with the same three reads, in the same order. The type, length and offset reads that follow stay as they are.

The registry calls getFontInformation, and other code still calls getInformation. Renaming the method would break one side or the other. I'm adding getFontInformation as a thin alias that delegates, the same pattern HeadTable uses for its alias getters. A test should pin down that the ids map in file order, and that both getters return the same instance.